The failure dialog shown when a level is lost is out of step with the APIs it relies on. The level screen, the dialog base class and the billing service have had methods renamed, and sibling dialogs already use the new names, but this dialog still calls the old ones. It needs to use the current names so it builds, while close, retry and purchase-to-pass behave exactly as they do now.

FailureDialog reaches outward in three spots. Both close paths, the one run when the dialog closes and the later handler near the bottom, cast GlobalHolder.getValue() to Match3Game, call levelScreen.setLevel with game.levelContext.levelNumber and then show the level screen. The button that shows pass conditions and the purchase-confirmed path call closeDialog, the latter passing a Runnable that runs game.resetBoard(). The pass-level purchase calls billingService.purchase with BuyDiamondType.passLevel.produceId. From the companion edits, the level screen now takes setTargetLevel, DialogBase closes through close(Runnable), and the billing service starts a purchase through fetchAsync, so these calls have to follow.

The sensible path is to point each call at the new name with the same arguments, not to add wrappers that keep the old names alive, since the sibling dialogs switch outright. Nothing else moves: the cast, the level number passed, the null callback on the conditions button, the resetBoard continuation, the sound before closing, and the null check on billingService before purchasing all stay. One thing to check is whether FailureDialog overrides a hide or closeDialog hook the way the buy dialogs did; if it does, that override must be renamed too or it stops being called. A test should confirm that closing lands on the level screen at the same level number, and that a confirmed pass closes the dialog and then resets the board.